The JavaScript string-escaping logic in `stringTransfer2JS` is written out by hand in this class. The same escaping probably also lives in a shared utility, so the two copies can drift apart. This method should produce the shared utility's output so every caller escapes strings for JS the same way.

Right now `stringTransfer2JS` returns null for null input. For any other input it walks the characters and escapes backslash, single and double quotes, newline, carriage return, tab, and the U+2028 and U+2029 separators. Everything else is copied through unchanged. The method is public and its doc comment promises escaping of quotation marks, line breaks and tabs. I'll keep the method as a thin wrapper so existing callers don't break, and delegate to `app.util2.StringUtils.escape`. I'm not inlining that call at every call site, because that would be a larger and riskier edit.

The risk is behaviour drift. I still need to check that `escape` returns null for null and covers the same character set, especially U+2028/U+2029 and the single quote. If it doesn't, the shared utility has to change too. Tests should pin null input, each of the eight escaped characters, and plain text passing through unchanged.